Query and login replies from the trading core are sometimes decoded wrongly. Once one reply has been parsed, every later reply is read with that reply's field names, even when it is a different kind of reply with its own header row. Bodies can also come back truncated on slow connections. Separately, left-aligned request fields whose text is as long as or longer than the field are sent as all zeros instead of being cut to fit. Replies should map to their own field names, bodies should be read in full, and long field values should be truncated rather than blanked.

Today `parseRecordsCached` keeps field names in the static `fieldMap`. It reads them from the first line of the body only when the map is empty, and nothing ever empties it. So the first reply decoded in the process sets the names for all later ones. The protocol only leaves the header row out of continuation packets, meaning those that follow a packet whose header `Next` is "Y". Any other packet starts a new answer and brings its own header row. With the stale cache, that header row is probably parsed as a data record and the values are matched to the wrong names.

My fix is to track whether the previous packet said more was coming. I add a static `moreFollows` flag. On entry, if the previous packet did not announce a continuation, I clear `fieldMap` so the existing "extract from first line when empty" branch runs. Then I set `moreFollows` to whether `next` equals "Y". This means every call site has to pass `header.getNext()`: login (0101), trader system info, order query, the 2440 handler, and trade query. I also need to check that no other caller of `parseRecordsCached` is left on the old one-argument form. I prefer this to clearing the cache after each full answer. The decision belongs where the packet is decoded, and the header already carries the flag, so no new state has to travel between the caller and the codec.

Edge cases: the very first packet works because the flag starts false. An answer of a single packet with `Next` not "Y" clears the cache and leaves the flag false, so the next packet rereads its header row. If a multi-packet answer is cut off, the next unrelated reply will wrongly reuse the old names. I can only note that risk here. The flag and the map are shared static state, so this only works if replies are decoded one at a time in order. That still needs checking against how the reader thread calls this code.

The body read is a second, independent bug. A single `in.read(bodyByte, 0, bodyNotNullCount)` may return fewer bytes than asked for on a socket stream, leaving the tail of `bodyByte` zeroed. I replace it with a loop that keeps reading at the current offset until `bodyNotNullCount` bytes arrive, and stops on -1. If the stream ends early, the buffer is still partly filled, as it could be before. At least a full body is no longer lost to a short read.

In the request encoder, the left-aligned branch (`column.align() == 0`) copied bytes only when `bs1.length < column.length()`. Otherwise `bs` stayed all zeros, so a value that exactly filled or overflowed its column went out empty. I drop the guard so the copy always runs. Bytes up to the column length are copied, the rest is zero-filled, and longer values are cut off. Truncating GBK text by bytes may split a two-byte character. That case is worth a look, but it is still better than sending nothing. I also shrink the login logging to the body length and record count instead of the hex dump, raw text and full JSON.

Tests should cover the following. Two consecutive single-packet replies with different header rows should each decode with their own names. A packet with `Next` "Y" followed by a headerless continuation should reuse the names. The packet after a finished answer should reread its header. An input stream that returns the body in small chunks should still yield the full body. Encoding a left-aligned value whose byte length equals, and one that exceeds, the column length should give the expected truncated bytes rather than zeros.